After the position list is removed, it keeps reacting to "t1" order messages. Its listener is registered with observeForever and is never unregistered, so it outlives the fragment's view. Once the view is destroyed, the fragment should stop taking in new orders. This would stop leaks and stop updates from reaching a stale list.

Today, initBus in PositionFragment passes an anonymous lambda straight to observeForever on the "t1" channel. Nothing keeps a reference to that observer, so nothing can ever remove it. After the fragment is removed, every later "t1" message still runs insert or setData against the old positionAdapter. That keeps the fragment alive and lets its adapter's item count change. The "tradesocket" observer is bound with observe(this, ...), so its lifecycle handles it, and I leave it alone.

I could move "t1" onto observe(this) too. But the existing comment makes a point of it being observeForever, so I keep that registration. I store the observer in a lateinit t1Observer and remove it in onDestroyView, after calling super. PendingOrderFragment has the same problem and gets the same treatment. If onDestroyView ran before initBus, the lateinit access would throw, so I probably need to check that initBus always runs during page setup. A test should remove both fragments, post more "t1" records, and assert that the adapters they held keep the same item count.